The rental repository digs the "error" text out of a refused call's body with a regex in its own companion object. Other repositories probably need the same thing, so this parsing should not live only in the rentals code. Refused rental calls should keep giving the server's message, now read in the same way as elsewhere.

Today `RentalRepository` takes only the `RentalApi`. `fetchUpcomingBookings` wraps an `HttpException` in `UpcomingBookingsResponseError`, using the static `errorMessage` from its companion. That function reads the error body as a string and applies a regex to the quoted "error" value. It returns null when the body is missing or nothing matches. A private parser like this can drift from however other repositories read error bodies. I'll pass a `RepositoryHelper` into the constructor and call `helper.errorMessage(e)`. Then the companion goes away.

I choose constructor injection over keeping a static helper so the repository uses whatever helper the container gives it, and a test can supply its own. `DependencyComponent` has to pass `repositoryHelper(this)` when it builds `rentalRepository`. I still need to check whether other code calls `RentalRepository.errorMessage` before I delete it. A test should pin down that a refusal with an "error" field yields that text, and that a body without one yields null.